The fake servlet request and response used in our tests can't support the new report pages and their exports. A handler that writes binary output (a PDF, a spreadsheet, a zip) to the response stream has nothing usable to write to, cookies it sets are lost, and the request can't carry a raw query string or report path info for routes under /api/v3/. We want the fakes to capture streamed bytes and added cookies, and to answer those request questions, so the report actions can be tested end to end.

The fakes build the request and response as proxies that switch on the method name. The response answers setStatus, sendRedirect, setHeader and getWriter, and records text in a StringWriter. Any other method falls through to defaultValue of the return type, which is probably null for getOutputStream, so export code that streams a JasperReports file or a zip fails or writes nowhere. addCookie is silently dropped. On the request, getQueryString and getPathInfo also fall through to the default, so code that reads the raw query or dispatches on path info sees nothing.

I'll keep the response's binary output in its own ByteArrayOutputStream rather than routing it into the text StringWriter. Pushing PDF or zip bytes through a character writer would mangle them, and tests need the exact bytes to check a file's signature or to open it. getOutputStream returns a small ServletOutputStream whose write(int) appends to that buffer. Because ServletOutputStream also asks for isReady and setWriteListener, those get trivial bodies. Each call makes a new stream object, but they all write into the same buffer, so repeated calls are fine. Added cookies go into a list that tests can inspect. On the request, a settable query-string field, null by default, backs getQueryString. getPathInfo returns the URI after its first seven characters, "/api/v3", when the URI starts with "/api/v3/", so the path info keeps its leading slash. For any other URI it returns null.

There is one edge case. getPathInfo calls startsWith on the URI, so a test that leaves the URI unset will throw there. The URI has to be set whenever path info may be read. Tests should check that streamed bytes arrive intact, that cookie names and values are recorded, and that "/api/v3/x" maps to "/x" while other URIs give null.